The scroll-to-top handling in LambdaAction casts its list-state arguments to C.B_2, an unclear name that hides the fact that these objects are the Compose lazy list state. The code should state the real type, so readers and tooling can tell what the scroll checks and the scroll-to-top action work on.

In LambdaAction, variant 2 reports true when no scroll target is pending. When a target is pending, it casts selection to C.B_2 and reports true only if the first visible index is 0 and its offset is under 100. Variant 3 casts extra to C.B_2 and passes it into ScrollToTopLambda, which is launched on the coroutine scope. The field accesses, e.b.g() and e.c.g(), match what PagingStateChecks does on the same type, which it, ModeAction and FilteredCallsFlow now refer to as androidx.compose.foundation.lazy.LazyListState. So C.B_2 is that class under an unclear name.

I only replace the cast target, using the fully qualified name as the sibling files do, and leave the logic as it is. This has to land in the same change as the other users of the type, plus any more that still need a look, so every reference resolves to one type. A test should check that variant 2 still reports true with no pending target, and with a target only at index 0 and offset below 100. It should also check that variant 3 still scrolls the list to the top.